The recording screens each hard-code their own timing numbers: the 60-second maximum recording length, the 10-second minimum before the concat button appears, and the one-second timer tick. Changing a limit means hunting through several activities, and the copies can drift apart. These values should be defined once and shared.

In Camera2Activity, recordSetting.setMaxRecordDuration is given a literal 60 * 1000, and RecordActivity passes the same literal. RecordActivity also repeats 10000 in two places, mSectionProgressBar.setMinTime and the totalTime threshold in onSectionCountChanged. A comment there exists only to say the two must agree, and its timer uses 1000 for both delay and period. Nothing enforces that these copies match. I am moving them into Config next to VIDEO_STORAGE_DIR as MAX_RECORD_DURATION, DEFAULT_MIN_RECORD_DURATION and COUNT_SPACE_TIME, and pointing both activities at them. The progress bar total already reads getMaxRecordDuration, so it follows without further edits.

The values in Config must stay 60 000, 10 000 and 1000 ms so behaviour is unchanged. The constants must be int or long to match the existing call sites. I also have to fix comments that cite the old literals. Any other screen that hard-codes these numbers still needs a look. A test should assert the Config values and check that the concat button appears exactly at the minimum.